The "more" menu on social rows (posts, comments) offers an Edit action whenever an item's permissions include edit. Tapping it does nothing visible, because editing isn't offered. The menu should show only report and delete, so users aren't shown a dead option.

Today `showMoreDialog` builds its action list from the item's permissions. It adds report and delete, and it also adds `Common.PostPermissions.EDIT` with the `more_edit` text when the permission is present. The click switch sends anything that isn't report or delete to `onClickEdit` through a `default` branch. The only implementation of that callback I'm touching, in `BaseSocialItemViewHolder`, just logs "editing %s is not offered" through Timber. So the user taps Edit and nothing happens. The clean fix is to drop edit from the dialog and from the `OnMoreDialogListener` interface entirely. Keeping the callback and hiding the entry would leave a dead interface method behind.

Other places may still reference `onClickEdit` or `more_edit`. Those need a look, because removing the interface method breaks any other implementer's `@Override`. I also drop the logging override and its Timber import from the view holder. An item with only the edit permission now yields an empty action list, so the dialog is never shown. A test should open the more dialog on a comment that has edit permission and check that only report and delete appear.